Callers that open the in-app web page pass the page address and title under extra keys with inconsistent names: some use EXTRA_URL/EXTRA_TITLE, others extraUrl/extraTitle. The web view screen should be launched through one consistent pair of key names everywhere, so help links keep opening the right page with the right title.

In PhotoReadyActivity the help button builds an intent for WebViewActivity with the help URL plus the "#concept_printing" anchor and the help title. It keys those extras with WebViewActivity.EXTRA_URL and EXTRA_TITLE. Meanwhile BackgroundRemoverActivity uses extraUrl and extraTitle for the same purpose. PhotoPreviewActivity and AboutActivity use the EXTRA_ forms. WebViewActivity is settling on a single pair, urlKey and titleKey. So every launcher has to move to those names, or it stops compiling. If an old constant were kept around with a different string, the page would probably open blank or untitled.

The change here is a straight rename at this call site. The URL, anchor, title string and the startActivity call stay exactly as they are. I keep it mechanical rather than adding a helper launcher, which would touch more than needed. I still need to check for other callers of the old names. A test should launch WebViewActivity with urlKey and titleKey and check three things: the activity title matches, the WebView loads exactly the given URL, fragment included, and the activity finishes when the user comes back to it.